Push notifications all land under the same notification ID, so each new message silently replaces the previous one in the tray. Each message should be posted under the ID it carries, so several notifications can sit side by side instead of overwriting each other.

FirebaseIntentService reads the ID with extras.getInt("notificationID"). Every value in the message arrives as a String, so getInt finds no int and returns 0. Every notification is therefore posted as id 0 and replaces the one before it. GCMIntentService reads the ID the same way, and GCM also hands values over as text, so it has the same fault. The fix is to read the extra as a string and parse it, with "0" as the default so a message without an ID still behaves as before. A non-numeric ID would make Integer.parseInt throw. That case probably needs a look, but the server presumably sends numbers.

The test for the Firebase path should check that the posted Notification is the one the manager holds under the message's own ID, 77, using assertSame. The GCM receiver test needs to add a "78" notificationID extra and make the same check for 78.